The gem flash effect still reads like a puzzle. It calls short, meaningless methods for positions, pooling, action registration and reset. It also casts its actor to a board type and uses cell and tile calls that the neighbouring effects (chain lightning, explosion) have already moved away from. The file needs to use the same readable scene-graph and board vocabulary as those siblings, so it compiles against the current board API and a reader can follow it. What a flash does in play must not change: which tiles it hits, which cells it locks, and its timings.

Today GemFlash reads positions through `obj.p()` and `obj.q()`. It obtains itself from the pool through `com.badlogic.gdx.d.a.a.a.a(GemFlash.class)` and registers with `getAction().a(flash)`. It overrides `b()` to clear `source`, and in `perform()` it casts `this.a_3` to `GameBoard`. Reading the code, these are probably x, y, pooled action creation, addAction, reset and the owning actor. I can't find any other meaning for the names, and ChainLightningAction and ExplosionAction now use exactly the readable forms: `getX`/`getY`, `Pools`/`Actions`, `reset()` and `this.actor`.

The real driver is the board API. The siblings now cast the actor to `com.mivalio.mania.board.GameStage`, and they fetch a cell's tile with `getOccupant()` instead of `getTile()`. They hit a cell with `damage(delay)` instead of `startFallLocked(delay)`, and they break a foreign pair with `completeSwap()`. GemFlash still uses the old board type and calls, so it is the odd one out. I will bring it in line rather than keep forwarding methods on the board, because leaving two names for the same operation is exactly what made these files hard to read. The skip test becomes `isSpecialType()`, matching the explosion's existing filter. I still need to confirm that it is the same predicate that `isRemoved()` was. If it is not, the set of tiles a flash consumes would change.

One distinction matters. `source.startFallLocked(0.6f)` is a call on the Tile and stays as it is. Only the per-cell locking in the row and column loops becomes `damage(0.4f)`. The loop bounds stay the same: rows `messageRow1` to below `messageRow2` across all 8 columns, then the covered columns above and below those rows. So no cell is hit twice. The band test also stays the same: a tile is taken when its x is not below `left1` and not at or beyond `right1`, or when its y is in the matching row band. The `completeSwap()` call still fires only when the tile's pair is non-null and differs from the source's pair.

Edge cases stay as they are. If `source.getAction()` is null, the diagnostic line is printed and the flash is never attached. The cast of the actor throws if the flash runs on anything other than the board stage, as the explosion's does. `reset()` must still call super and null `source`, so a pooled flash can't act on a stale tile. Types other than 1 to 3 still spawn nothing. The imports need the board `GameStage`, not `GameBoard`. I should check that nothing else in the project still refers to `GameBoard`.

A test should place a type-1 gem on the 8 by 8 board. It should check that every non-active, non-special tile in its row and column band becomes active and gets a type-change action at 0.25 with 20. It should check that tiles outside both bands are left alone, and that a tile paired with a third tile has that pair completed. It should also check that every cell in the covered rows and columns is damaged once with 0.4, that the source is fall-locked with 0.6, and that after reset `source` is null.